The logout confirmation path signs the Firebase user out by wiring internal auth operations together by hand. These are an API client, an operation object and a listener with unclear names. The code is hard to read and fragile, and it depends on SDK internals that may change. Logout should sign out the current Firebase user through the supported public behaviour. It should still do nothing when no user is signed in, and the login screen should still open either way.

Right now, once the logout response arrives, the dialog shows a toast with the response message. It then checks whether FirebaseAuth.getInstance().f is non-null. If so, it fetches the user, gets an auth instance for that user's app through U1(), and builds a bh_2 operation cast as ji_2. It attaches a u0_2 listener and hands the operation to the li_2 client on instance.e. All of this re-implements sign-out by reaching into private fields and unclearly named classes. That couples the dialog to SDK internals and leaves it hard to check. I will replace it with getCurrentUser() and signOut() on the default instance, and drop the three auth.operation imports that become unused.

One edge case needs care. The old code targeted the instance belonging to the user's own app. The new call uses the default instance. That should be the same thing here, because the user itself comes from the default instance, but it is probably worth a quick check that no secondary FirebaseApp is involved. The null guard stays, and the code that opens the login screen afterwards is untouched. A test should cover two cases. A signed-in user ends with no current user after logout confirmation. With no user signed in, the flow still reaches the login screen without throwing.